The cash detail screen (提现明细), reached from the income page's cash-detail link, is only checked for filling its pull-to-refresh list. Nothing confirms that it names itself in its top bar after the back button, the way other screens already do. The test should also verify that its title shows there.

GiftTest opens CashDetailActivity from the income screen's tv_money_cash_detail. It currently checks only that rv_content fills srf_refresh, along with the gift count and how the bars behave. MineTabTest already has a titled check. It compares tv_toolbar_title's text with the expected word and asks AccountSecurityTest.oneBarAtTop whether the title sits in one bar after the back button. That check is private, so GiftTest cannot use it yet. Rather than copy it here, I make it public and reuse it, which keeps all the title checks consistent.

Other screens, such as the report page and the messages screen, carry a control at the end of the bar. So titled gains an optional trailing id that joins the row after the title. With none given, it behaves exactly as before. For the cash detail screen I pass rl_finish and "提现明细". Some other tests add NATIVE graphics mode because titles are measured as drawn. I probably need to check whether this test needs it too.